Each time role data is reported, the Gfan report thread (and the same pattern in the other channel tasks) stays parked in Looper.loop() forever, so threads pile up over a session. The thread should end once the upload is done, and the class comment should say so.

Today GfanExtendDataTask prepares a Looper on its own thread. Once a login has happened, it works out the seconds since the last login started and calls reportExtendData, then sets PhoneInfoUtil.isFirst. After that it calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread lives on after its one job. The class comment even says loop() keeps it alive. Every submission leaks one thread. I probably still need the Looper, since the API client or anything it posts may rely on a Looper on the current thread. So the fix is not to remove loop().

Instead I will call Looper.myLooper().quitSafely() just before Looper.loop(). Messages already queued still run, then loop() returns and the thread ends. A plain quit() would drop pending work, so quitSafely is the better fit. One thing to check is whether the report posts follow-up work with a delay: quitSafely only keeps messages that are due. The same fix belongs in every sibling task that uses this pattern, and their comments need updating too. A test should check that the thread ends after the report and that queued callbacks still run.